The Actor accessors and fields have names that do not match what they hold. getLevel returns the x coordinate, getKind returns y, getLayer returns facing, getDefense returns current health, setAttack writes MP, setSpeed writes EXP, and getLevel2 returns the real level. Public fields such as width, height, dirX, dirY, hp, posX and posY hold bars, crit, dodge, attack and defense. Tests and game code that read like "level" or "defense" are actually checking positions and HP, which is misleading. Everything should be named for what it means, and the tests should follow, with no change in behaviour.

Today Actor exposes locX through getLevel and locY through getKind. The byte layer, read by getLayer, is used as a facing value, with 2 for left and 3 for right, judging by takeDamage's floating-number direction and Projectile's knockback. The protected defense field is what the hit routine subtracts from, so it is really current health. The protected attack field is MP, speed is EXP, and level2 is the character level. On the public side, width, height and dirX are the EXP, HP and MP bar lengths. dirY is the crit chance compared against randomUpTo(100), hp is the dodge threshold, and posX and posY are the attack and defense stats used in the ATK − DEF formula. lastAdded records the last hit's damage. None of this is a logic bug, but the tests in this class read as nonsense, for example "assertEquals(30, player.getLevel())" for an x position.

The fix is a pure rename across Actor and every caller. Actor's side gives getX and getY, getFacing, getHealth and setHealth, getMp and setMp, getExp and setExp, getLevel for the real level, and a setPosition in place of setLevel. The public fields become attack, defense, crit, dodge, hpBar, mpBar and expBar. lastAdded becomes lastDamage. I considered leaving the old names as deprecated aliases, but they would collide: getLevel has to stop meaning x and start meaning level, and getDefense has to return the real defense. A clean break is the only consistent option. The compiler will flag every missed call site except the two that change meaning, so I need to audit each use of getLevel and getDefense by hand.

That collision is the main risk. Any code left calling getLevel expecting x will still compile and silently compare levels. In this file, nearest() picks the monster closest to the hero by horizontal distance, and it must switch to getX. The shoot helper reads the field "lastAdded" reflectively through num(), and a string lookup is not checked by the compiler. It has to become "lastDamage", and the same goes for StageTest's Emulator.get(boss, "lastAdded"). The test's reflective accesses of "scrollX", "mode", "effects", "sprite", "stepX" and "stepY" name fields I am not renaming, so they stay.

The other files must move in step. StageTest's fireAt and drug tests, Projectile's hit code (attack − defense, crit roll, takeDamage, and knockback via setPosition), and probably Monster, Enemy, Player2 and the HUD code all touch these members. I will sweep the project for each old identifier and treat getLevel and getDefense separately, because they survive with new meanings.

For the tests, the assertions keep their expected numbers, since behaviour must not change. The town spawn checks x 30 and y 280, facing 3 and level 1. The walk test checks that x rises past 200 and the wall stop at y 168. In the levelling test, setting EXP to 1600 gives level 3, with expNext 1500 and the three bar values. The fight test checks health falling from 300 to 240, damage 90, and level 2 with EXP 10, and another test checks the crit and dodge cases. Those include the dodge at 101 that leaves health at 300 and the minimum-1 damage when defense exceeds attack. The crit comment "crit on every roll" stays as it is.

If every existing scenario passes unchanged under the new names, the rename is faithful. That is the thing to pin down. The tests also cover the reflective lastDamage lookup, which only a run can confirm.